My List's "in progress" row only shows episodes whose episode and podcast rows already exist in the local database. Episodes that are played without being downloaded never get stored, so they don't appear there, even though they are in progress. Playing an episode should keep it and its podcast locally, the same way downloading one (from the app or from a push) already does, so "in progress" lists every episode the user has started.

Today two places store an episode and its podcast locally before a download. The first is MainActivity.downloadEpisode. The second is the download path in MyFirebaseMessagingService. Each one fetches the episode with getEpisode, fetches the podcast's details and inserts a Podcast entity through insertPodcast, then inserts a PodcastEpisode entity into the episode DAO. The two copies differ slightly. The activity's copy returns early when there is no mediaUrl and switches to Dispatchers.IO for the insert. The service's copy passes mediaUrl ?: "". Playback, in MainViewModel.saveEpisodeDetails, only writes the last-played ids to preferences. Nothing puts the rows in place that "in progress" joins against, so played episodes go missing from it.

Instead of writing a third copy in the view model, I'll move the sequence into MainRepository as storeEpisode(episodeId, podcastId). It returns the fetched PodcastEpisodeWithDetail, or null if the episode can't be fetched. Both download paths can then call it and use the returned episode for startDownload. The activity keeps its mediaUrl check after the call, so a missing URL still stops the download. The function stores mediaUrl ?: "" so that playback of an episode without a URL still saves its row. The episode insert runs on Dispatchers.IO. A failed podcast-details call is skipped quietly, which matches the existing behaviour. saveEpisodeDetails then launches storeEpisode in its scope. The callers drop their now-unused imports.

The test should play an episode through the player service's session, open My List, and check that the in-progress row shows that episode.